The lifecycle event switch map on LifecycleStateOrdinals currently holds the load-state ordinals, not the lifecycle event ordinals. Any switch over Lifecycle.Event that reads it looks up the wrong table, so ON_RESUME does not resolve to its case. The field should hold the event ordinals.

The static initializer builds two arrays. It fills eventOrdinals, sized to Lifecycle.Event.values().length, with ON_RESUME mapped to 1. It also fills stateOrdinals with the LoadState entries, including Failure mapped to 3. Then it assigns stateOrdinals to $SwitchMap$androidx$lifecycle$Lifecycle$Event, and the event array is thrown away. The comments even say so. A lookup by a Lifecycle.Event ordinal therefore indexes a table that was built for LoadState and is probably a different length. It can return a LoadState case number or read past the end.

The fix is to assign eventOrdinals to the field and to update the two comments so they no longer describe the array as dropped. I leave the stateOrdinals construction alone. Whether anything else needs a LoadState map should be checked separately, because this field's name clearly ties it to Lifecycle.Event.

A test should assert that the map's length equals Lifecycle.Event.values().length. It should also check that the entry at ON_RESUME.ordinal() is 1 and that other events map to 0.